When the gift card order summary screen opens without button data in its arguments, the button area still appears, empty or holding a default button that does nothing. When there is no button to show, the whole button area should be hidden so the summary doesn't show a dead control.

In onViewCreated, GiftCardOrderSummaryFragment starts observing viewModel items. It then reads the BUTTON argument as ButtonData and, if that fails, returns at once. That early return skips the text and click listener setup, but nothing touches buttonContainer. Whatever the layout defines for it stays on screen: a bare action button, or empty space reserved for one. The cause is that the missing-data path quietly leaves the view in its default state.

I plan to turn that elvis return into a run block that sets buttonContainer's visibility to GONE before returning. This keeps the early exit and only adds the hiding step. buttonContainer is nullable, so a safe call is needed. I hide the container rather than just actionButton so that any surrounding padding or background goes away too. When the argument is present, the existing path stays the same. A test should check that the container is GONE when no BUTTON argument is given.